The search recommendation screen's binding class does not expose several views that the fragment now needs: the containers for the history, hot-search and "guess you like" sections, the clear-history button and the "change batch" button. Code working with that screen cannot reach these views through the binding and has to look them up by hand, which is fragile and inconsistent with the rest of the screen. The binding should offer all of them as typed, non-null fields. Binding should still fail clearly, naming the missing view, if the layout lacks one.

The binding for the search recommendation layout holds the root ConstraintLayout and thirteen children: three ConstraintLayouts, three AppCompatImageViews, three RecyclerViews and four TextViews. The static bind path calls rootView.findViewById once per id. Before each lookup it records the field name in missingView, and it breaks out of the missingId block on the first null. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The constructor just assigns final fields in declaration order.

What the screen needs now is five more views: layout_history_search, btn_clear_history, layout_hot_search, layout_guess_like and btn_change_batch. The three layout ids are section containers and need to be typed as ConstraintLayout. The two button ids are TextViews. They cannot be reached through the binding today, so the fragment has no typed, null-checked handle on them. These ids are probably defined in the layout XML, but I still need to check that they exist there with those exact view types. If the XML declares a different class, the assignment from findViewById will fail at runtime.

I'll follow the pattern the class already uses rather than invent a side path. I could add lazy getters, or have callers run findViewById themselves. Both would break the class's guarantee that every field is final, non-null and set only through the constructor. So I'm adding five final @NonNull fields and appending five constructor parameters after textViewHistory. Appending keeps the existing thirteen arguments in their current positions, so the one call site in bind only grows at the tail. Some existing names look related to the new ones, such as textViewClearHistory against btnClearHistory, and textViewGuessLikeChange against btnChangeBatch. But they are separate ids, so I'm not reusing or renaming the old fields. Whether the older views are still in the layout is a question for the layout itself, not for this class.

The main hazard is positional arguments of repeated types. After this change there are six ConstraintLayouts and six TextViews among the parameters. Swapping layoutHotSearch with layoutGuessLike, or btnClearHistory with btnChangeBatch, would still compile and quietly bind the wrong view. So the constructor signature, the assignments and the call in bind must all list the new views in the same order: layoutHistorySearch, btnClearHistory, layoutHotSearch, layoutGuessLike, btnChangeBatch. I'm updating the class comment to say eighteen children and the constructor note to give the new per-type counts, so the warning stays accurate.

All five new lookups are mandatory, like the existing ones. Their missingView strings are the field names, so the break path reports "layoutHotSearch" and so on. Lookups stop at the first missing view, so a layout missing several ids reports only the earliest one in lookup order. The new lookups run after the existing ones, so an older missing id still takes precedence. The cast of the root to ConstraintLayout is unchanged, and a different root type still throws ClassCastException. Any other code that constructs this binding directly, such as test fakes, will now fail to compile until it passes the extra arguments, and that needs a search.

A test should inflate the real layout, call bind, and check two things for each of the five new fields. First, it is non-null. Second, its getId() equals the expected R.id, which catches a same-type swap in the argument order. The existing fields should also still map to their own ids. A second test should bind a layout that lacks one of the new ids and assert that the failure names that field.